The response models that the ticket library reads from JSON, including the ancillary result with its departing and returning bag and meal lists, insurances, vouchers and priorities, mark their JSON keys with an annotation whose name and attribute make no sense. Their decoding helpers also point at state and reflection-cache types that carry a different name in each file. Gson needs to see the key annotations it actually recognises, so that keys such as "lstDepartBags" fill the right fields. The helper references should use one shared state type and one shared reflection-cache type across all entities.

In AncillaryResult, the DataAncillary fields carry their JSON keys through `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`. It is unclear what that annotation is. It is not Gson's own annotation, so I have no reason to expect the JSON layer to honour it. The case that worries me most is `lstAncillaries`. It is meant to be filled from "lstDepartBags", which also fits its getter and setter names. If the annotation is ignored, Gson falls back to the field name, and that list stays null. The same goes for every other annotated field. Here the key matches the field name, so they probably still bind, but only by luck.

My plan is to switch each of these to Gson's `@SerializedName(value = ...)` and keep every key string exactly as it is: "lstDepartBags", "lstDepartMeals", "lstRetBags", "lstRetMeals", "insurance", "insurances", "lstVouchers" and "lstPriorities". I could keep a local annotation and teach a custom naming strategy to read it, but that means more code for something Gson already does. MoneyEntity, FlightDetail and GroupTypeRequest are moving to `SerializedName` in the same way, so staying consistent points the same direction. `lstAncillariesADT` and `lstAncillariesCHD` have no annotation, and I leave them without one. They keep binding by field name as before.

The second half concerns the decoding helper. `decodeString` creates a `DecoderState` and `advance` takes one, and `cachedMethod` looks things up in `ReflectionRuntime.methodCache` and `ReflectionRuntime.resolveClass`. The other entities use `DecodeCursor`, `CipherCursor`, `ClassResolver`, `RuntimeLoader` and `ReflectionSupport` for what looks like the same role. I am pointing this file at `o.DecodeState` and `o.ReflectionCache`, to match. The logic stays untouched: the state's position field, the cache-then-resolve sequence in `cachedMethod` and the `advance` call to method "H" with key -1637533920 all remain the same.

One edge case needs care. The comment in `cachedMethod` warns that entries are keyed by the int alone, so a reused key returns whichever method was cached first. MoneyEntity's `advance` also starts with `methodCache.get(-1637533920)`. If all files now share a single `ReflectionCache.methodCache`, that key has to resolve to the same class index and method name in both places, or whichever runs first decides the method for the other. I still need to look at MoneyEntity's resolve arguments for that key. I also notice that FlightDetail calls `ReflectionCache.loadClass` while this file calls `resolveClass`. I need to confirm which members `ReflectionCache` really exposes before I rely on `resolveClass` here.

Beyond this file, the imports change together: the old `o.dispatchRestoreInstanceState`, `runtime.DecoderState` and `runtime.ReflectionRuntime` go out. In their place come `com.google.gson.annotations.SerializedName`, `o.DecodeState` and `o.ReflectionCache`. Other entities not covered here probably need the same treatment. The Gson dependency must also be on the classpath for the library module.

For tests, the key case is deserialising a DataAncillary payload where bags arrive under "lstDepartBags". `getLstDepartBags` should then return that list, not null. The test should also check that each other annotated key fills its field, and that serialising writes the same key names back out. A second check should decode a string through `decodeString` before and after the move to `ReflectionCache`, and confirm the output is identical. That covers the case where the shared cache key returns the wrong method.